When a result set is read into records, a SQL NULL in a BLOB or CLOB column makes the conversion fail instead of yielding a null value. Fixed-length BINARY columns also don't come through as bytes the way VARBINARY does. Both should behave like the other nullable columns.

The conversion loop in NResultSet switches on the JDBC column type. LONGVARBINARY and VARBINARY go through rst.getBytes, which already returns null for SQL NULL. Plain Types.BINARY is not in that group, so it probably falls to a default branch or gets no byte handling at all. Adding it as another case label on the same getBytes branch costs nothing, since it is just fixed-width binary. For BLOB and CLOB, the code calls rst.getBlob or rst.getClob and then immediately calls length() on the result. Those getters return null for SQL NULL, so the length check throws a NullPointerException.

I'll add a null check right after each fetch. On null, it records a null value and breaks out of the case. I need to cast the null to byte[] for blobs and to String for clobs so the right rec.add overload is picked, matching what non-null values produce. Tests should cover a NULL BLOB, a NULL CLOB, and a BINARY column with and without a value.